ChoicePresenter no longer compiles against the updated presenter base and view contracts. The analytics page is now a property rather than an overridden getter, the view exposes `navigator` instead of `activityHost`, and the environment manager's debug flag is now a property. The presenter needs to match these so the mode-choice screen builds and behaves as before.

Right now ChoicePresenter overrides a `getAnalyticsPage()` function that returns `InfoProductPage.MODE_CHOICE`. In `onResume` it casts `view?.activityHost` to `ScannerView` to call `disableNfcDispatch()`, and it gates `showNfcAvailable()` on `environmentManager.isDebug()`. The shared base now declares `analyticsPage` as a property, the view's host is reached through `navigator`, and `isDebug` is read as a property. Other presenters such as ScannerNoResultPresenter and HomePagePresenterV2 are being moved the same way, so ChoicePresenter has to follow.

I use a getter, `get() = InfoProductPage.MODE_CHOICE`, instead of a stored initializer. It returns the same constant, so either would behave the same here, but the getter keeps the old call-time form. The safe cast on `navigator` stays, so a host that is not a ScannerView still does nothing. A test should check that the page is MODE_CHOICE, that NFC dispatch is disabled on resume, and that the NFC-available state shows only in debug.